The zoom-ratio clamp in ViewStateHolder2, along with similar clamps elsewhere in the player and lyrics code, goes through an opaque helper, i92.w. It is unclear what that helper does. These clamps should use the standard Kotlin range coercion so their intent is obvious and behaviour stays the same.

In ViewStateHolder2, when playerState.duration is non-null, not at or below zero, and zoomRange is positive, the code returns zoomRange divided by that duration, clamped to 0.9..1.1 by calling i92.w. The name says nothing, and the same pattern shows up across the codebase. i92.w handles floats and i92.x handles ints, in the lyric progress, aspect ratio, colour value and preset index clamps. I am replacing them with RangesKt.coerceIn, which has the same (value, min, max) argument order, and adding the kotlin.ranges.RangesKt import. I would rather not wrap this in a local helper, because coerceIn is already the standard and self-describing function.

A NaN duration still passes the guard, as the comment notes. coerceIn probably returns NaN unchanged, so I should check that i92.w behaves the same way and that the swap does not change the result. A test should pin down ratios below 0.9, above 1.1 and in between, plus the NaN duration case.